Two reminder problems need fixing. A reminder time picked on the medications tab does not reliably survive a restart: after the app starts again and finishes its start-up sync, the time should still be there, both on the device and in the copy held on the server. Also, sliding a medication's reminder to Off does not stop its notifications: alarms stay scheduled after leaving the tab. Both matter because users count on reminders to take controller medication. A saved time must stick, and a reminder that is switched off must really stop. Tests should cover both cases.

Start with persistence. In the database class, insertUser writes updatedAt explicitly, because the prepared content values for a user do not include that column. Its own comment says updateUser adds no such column. So when the user changes a reminder time, the medication data is updated but the stored updatedAt keeps its old value. On the next start the user is loaded with the old timestamp. The start-up sync probably compares timestamps with the server, so the local edit looks older than the server's copy. It is then either overwritten or never sent. Either way the reminder time is lost.

The fix belongs in updateUser, not at each call site. updateUser should put updatedAt exactly as insertUser does, and the comment in insertUser should say both paths write it. I could add updatedAt to prepareContentValuesForUser instead, but that helper may be used for other column sets. Mirroring the existing line in insertUser is the smallest change whose behaviour I can check. I should still look at how the sync decides which side is newer, to confirm the in-memory updatedAt is bumped when a reminder changes. If it is not, writing it to the database does not help.

Next, the Off case. ReminderHelper.setupNotifications cancels every stored time for each medication and then re-arms. The ONCE_A_DAY branch arms only the first time, and the else branch arms every time in reminderTimes. A medication whose reminderType is SWITCHED_OFF falls into the else branch, so its alarms are armed again right after being cancelled. The fix is to make that branch skip SWITCHED_OFF, so the cancel loop still runs and nothing is re-armed. The comment above the loop should mention this. Cancelling every stored time for all reminder types stays as it is, which is what clears old alarms.

In the test class, the sequence that sets the slider to once a day and picks 9:30 in the time picker is already written inline in an existing test. I want it in a new test too, so I'll move it into a private static helper, remindOnceAt930, and call it from both places. The steps stay the same: set progress 1, check "First" appears, open the first calendar row, set 9:30, confirm.

The restart test signs up Ann, adds a controller medication, launches, waits for her name, sets the reminder and leaves the tab. Then it simulates a fresh start, relaunches, and waits for the progress gate fragment to go away through the support fragment manager, which needs the FragmentActivity cast. It should check that the model's first medication has reminderTimes equal to "9:30". It should also log in as Ann through MDGaeClient with a separate MDUser and call updateUser. Nothing newer is being sent, so the reply is the server's copy, and that copy must also hold "9:30". This covers both the local write and the push to the server.

The Off test signs up Ann, adds the medication and opens the medications tab. On leaving it, the shadow alarm manager shows 2 scheduled alarms, probably the default twice-a-day times. Back on the tab, it sets the slider to progress 0, idles, leaves again, and expects 0 scheduled alarms. Starting from a non-zero count matters: it shows alarms existed and were then cancelled, rather than never having been set.